On Android 4.4.3 and later, KitKat devices (API 19) send IR codes with the wrong timings, so the TV ignores them. The platform changed ConsumerIrManager.transmit in 4.4.3 to take microseconds instead of carrier cycle counts, but the remote still treats every API 19 and 20 device as wanting cycle counts. Timings should match what each device's Android release actually expects, so buttons work on updated KitKat phones.

Right now the loop in parsePattern decides the unit by SDK_INT and Build.MANUFACTURER. On API 19 or 20 it only turns each hex burst value into decimal, leaving cycle counts. On API 21 and above, or on any HTC device, it multiplies the decimal value by 26 to get microseconds. On other devices below 19 it leaves the value as it is. The fault is that the switch from cycles to microseconds happened inside API 19, at release 4.4.3, so SDK_INT cannot tell the two apart. I plan to check Build.VERSION.RELEASE against "4.4.3", and only when SDK_INT is 19. That keeps the cycle-count path for 4.4.0 to 4.4.2. I then widen the microsecond branch to SDK_INT >= 19, so 4.4.3+, API 20 and everything newer convert, and HTC stays as before.

The comparison is a plain string compareTo. That works for "4.4", "4.4.2" and "4.4.4", and it is probably good enough for real KitKat release strings. I also want to reword the comment in sendPattern to say plainly that Ok has no pattern and sends nothing.

A test should force SDK_INT to 19 and parse the same code twice. With release "4.4.2" the timings 0x140 and 0x9e should come out as 320 and 158. With "4.4.4" they should come out as 8320 and 4108.